During ad initialization, consent state and the app user ID still come from the separate privacy manager, while the AppsFlyer manager now tracks enablement and the user ID and pushes them to the ad callback router. The two can disagree. Initialization should take its consent flag and user ID from the AppsFlyer manager, so the ad stack sees one consistent state.

Today `initialize()` in AdCallbackRouter, when `AdsSettings` is enabled, refreshes `privacy_garvofen.PrivacyManager`. It then reads `isConsentGiven()` and `getAppUserId()` from it. The consent value is written to KeyValueStore, passed to `setGdprApplies`, and a non-empty user ID goes to `setAppUserId`. Meanwhile `welvanex.AppsFlyerManager` now calls `AdCallbackRouter.setGdprApplies` and `setAppUserId` directly, and its `syncInitialState()` is gated on `AdsSettings.getInstance().enabled`. So the router gets values from two sources that can drift apart. I'll replace the refresh with `AppsFlyerManager.syncInitialState()` and take consent from `isEnabled()` and the ID from `getAppUserId()`. That keeps AppsFlyerManager the single owner, and I won't keep PrivacyManager as a fallback.

Edge cases: `syncInitialState()` returns early if `currentConfig` is already set, so consent then comes from `isEnabled()` alone. It also calls back into `setGdprApplies`, which `initialize()` calls again. The two calls should agree, but that is worth confirming. Whether PrivacyManager still has other callers needs a look. A test should check that the stored consent value, `setGdprApplies`, and the user ID match AppsFlyerManager's state after `initialize()`.